During login, if the user has not yet agreed to terms, a background check runs to see whether the organization requires a code of conduct. If the login screen is destroyed while that check is in flight, the check can still finish and navigate onward from a screen that no longer exists. The wanted outcome is that this last step of a login stops once the login screen is gone, as the communities fetch already does.

In LoginActivity, onDestroy already cancels getCommunitiesTask. The comment there explains that the last step of a login keeps running while the screen is paused and is cancelled only when the screen is gone, so it cannot navigate from a dead screen. The other branch, taken when the user has not agreed to terms, creates a CheckCodeOfConductTask in a local variable and starts it on the thread pool. Since nothing keeps a reference to it, onDestroy cannot cancel it, and its result probably still opens the next screen after the activity has been destroyed.

I will follow the same pattern as the communities task. I'll add a checkCodeOfConductTask field, assign it where the local variable is created now, and cancel it and set it to null in onDestroy before the communities task. I'll update the comment to cover both tasks. Cancelling in onPause instead would break the intended flow, since these steps are meant to continue while the screen is paused. ConductActivity, which this check probably leads to, has the same issue: its accept task and the communities fetch that follows acceptance should both get the same onDestroy cancellation. BlogEntryRelatedLinksActivity's getContactsTask should also be cancelled there. A test should destroy the login activity while the code-of-conduct check is pending and confirm that no later screen is launched. It should also confirm that pausing alone does not stop the check.